Workflow action groups can't mirror the order of an existing action group. When a workflow group is filled from plugins that also sit in an ordinary action group, including its nested child groups, the plugins end up in the default workflow ordering, so menus and toolbars disagree with each other. Workflow groups also can't carry a tooltip or state how their children should be ordered, which ordinary action groups can. The group should be able to take its order from an action group, with any plugins that group lacks placed after the rest. It should also hold a tooltip and a child-order setting.

Today DefaultWorkflowActionGroup keeps its plugins in a map keyed by getPluginId, which defaults to the plugin's class key. Plugins go in through put, and addAll just loops over put. Reading them back through get returns the live map values, and nothing in the class says what order they come in. Callers probably sort them with the shared workflow orderer. Nothing here can say "follow the order these actions already have in that action group", and that is the gap.

My plan is to record a position per plugin id. A new method takes an ActionGroup and a plugin list. It walks group.getContainedActionsDeep(), which also covers child groups, and stores each action's class key with its index. Then it adds the plugins as usual. The group exposes a comparator through getPluginOrderer. Two plugins that both have a recorded position compare by that position. A plugin with a position sorts before one without. Two plugins with no position fall back to WorkflowActionPluginOrderer.INSTANCE. I prefer this to filling the map in some ordered way, because the storage and the live-view semantics of the plugin collection stay as they are, and plugins added later still fit into the preserved order. I also rename put to add and get to getPlugins so the names read like the ones on ActionGroup. Every caller of the old names, and the WorkflowActionGroup interface, has to follow, and I still need to find all of those callers.

Edge cases. The deep action list can probably contain the same action more than once, for example when it sits in two child groups. I use putIfAbsent so the first occurrence decides. For the same reason, an earlier call to the method keeps its positions if it is called again with a different group. The positions are stored in a ConcurrentHashMap, matching the thread-tolerant map the plugins probably already use. Recorded positions are not cleared when a plugin is removed. That is harmless, because the comparator only looks them up for plugins being compared. The positions are keyed by ClcAction.getClassKey(), while the comparator looks them up through getPluginId. A subclass that overrides getPluginId would therefore get no preserved positions, and that overlap needs checking on existing subclasses.

The tooltip and child order are plain state with setters. The child order defaults to ActionGroup.ChildOrder.BY_PREFERRED_LOCATION, the same enum ordinary action groups use. Whatever renders workflow groups still needs a look to see whether it should read these, and how the child order relates to the comparator. I also need to fix the javadoc on getPluginId, which names put among the methods keyed by it.

Tests should check several things. Plugins given together with a group come back sorted in that group's deep order. Plugins the group does not hold follow them in the default workflow order. A class key that appears twice in the group keeps its first index. Plain add and addAll still behave as before, and getPlugins still reflects later additions and removals. The tooltip set on the group is the one returned.